DashboardContent still refers to the language enum as AppLanguage, while the Kotlin side now names the real class Language and keeps AppLanguage only as a typealias. The dashboard's Java code should use the class's actual name, so the two sides stay consistent.

DashboardContent imports app.vehicle.AppLanguage and reads AppLanguage.TR when it picks a locale for the energy figure. Turkish gets tr-TR with its decimal comma, and everything else gets Locale.US. In the new Kotlin alias file, AppLanguage is only `typealias AppLanguage = Language`. Java does not see Kotlin typealiases, so the Java reference should name Language directly. Switching the import and the one local declaration to Language, with Language.TR, is the smallest change, and the formatting behaviour stays exactly as it is.

I am not adding a Java-side wrapper or alias class, because that would bring back the duplicate naming the alias file is meant to absorb. Other Java files that still import AppLanguage probably need the same rename, and I should grep for them. A test should pin down that a Turkish setting still formats 12.34 as "12,3" and any other language gives "12.3".